Several customer screens misbehave when the server refuses a request or sends back nothing useful. The loading dialog on the card-opening records, card-count statistics, item statistics and card-type selection screens can stay up forever after a refused reply, or when the server lists no categories. Pulling a records or payments list to reload and scrolling before the reply arrives does not end cleanly when the reload is refused. On the bank chooser, once the "暂无数据，点击重新加载" placeholder has appeared, tapping it and loading banks successfully still leaves the bank list hidden. Every failure should close the dialog and leave the screen in a consistent, usable state.

The bank chooser is the clearest case. In `ChooseBankActivity`'s response handling, the success branch fills `list` and calls `notifyDataSetChanged()` but never touches visibility. Only the empty branch switches `listView` to GONE and `iv_no_datas` to VISIBLE, and the exception branch just prints the stack trace. So the first failure hides the list, and nothing ever brings it back. A later successful reload fills an adapter the user cannot see, and the placeholder stays on top. I make the success branch set `listView` VISIBLE and `iv_no_datas` GONE, and the catch block show the placeholder as the empty branch does. That way the visible state always follows the latest reply.

I could instead hide the placeholder inside its click handler before the request goes out. But that guesses the outcome: a reload refused again would leave neither the list nor the placeholder showing, and the user would lose the way to retry. Tying visibility to the reply avoids that.

The loading dialog problem is probably the same pattern. On `KaiKaJiLuActivity`, `KaCeTongJiActivity`, `ShiWuTongJiActivity` and `XuanZeKaXingActivity`, the dialog is likely dismissed only on the path that parses a good reply. A refused password, or an empty `classifies` list on the three category-driven screens, probably returns early without the dismiss. I still need to read each screen's callbacks and make sure every exit closes the dialog: refused, empty and exception alike. For the category screens, the "no category" case is probably handled before any list request is made, so the dismissal has to happen there too.

The reload-while-scrolling case covers four screens that share `R.id.lv_pull_to_refresh`: the records list, its detail, `KaiKaJieGuoActivity`, and the payments list. When the reload is refused, the wanted end state is an empty list with the pull-to-refresh `mRefreshing` flag back to false. My guess is that these screens clear or swap their backing data without telling the adapter. If the list scrolls in between, it can fail or leave the spinner running. I need to check how each clears its rows and stops the refresh on failure, and keep the adapter informed in the same step.

For the tests, `remember` with password "x" makes the server refuse, and switching `passWord` through `SharedPreUtil` mid-test turns a working session into refused reloads, or a refused one into a working one. Emptying the server's `classifies` field by reflection covers the no-category case. The scrolling test needs lists taller than the screen. So it opens ten more single cards and one eight-card batch, waits until each screen has at least two rows, and then pulls, scrolls by the list's height before the reply, and waits for the refresh to end.

The tests should pin down the outcomes, not the mechanism. The loading dialog ends up not showing on each of the four named screens in the refused case, and on the three category screens in the no-category case. Each reloaded list ends with zero rows and `mRefreshing` false. On the bank chooser, after the placeholder appears and the reload succeeds, the adapter holds 3 banks, the list is VISIBLE and `iv_no_datas` is GONE.